The widget's Play/Pause button decides whether to pause or resume from a toggle kept in the app, not from the player. Once playback is paused or resumed in the app or the notification, the button does the wrong thing. It should follow what the player is actually doing.

In the "PlayPause" branch of onReceive, widgetPaused is copied from MainActivity.WidgetPaused. That is a 0/1 toggle that only gets updated along certain paths. When playback changes anywhere else, the toggle goes stale, and the widget pauses a player that is already paused or resumes one that is already playing. The old comment also says any value other than 0 or 1 leaves the player alone. That is another way for a click to do nothing.

I'd rather ask ply.isPlaying() at the moment of the click than add more places that write to the shared flag, because the player is the one source of truth. The value becomes 0 while it plays and 1 otherwise, so there is no third value any more. A null ply yields 1, but the existing null check still skips the player. A test should pause through the app, then click the widget and check that playback resumes, and also cover the reverse case.